Many job test classes each define their own private helper for creating a child site (view) under a parent, and these copies differ: some save the parent first, some set a default-locale name, some skip saving. We want one consistent way to make a saved, named view in every test, so that object-ID generation behaves the same everywhere.

Today SurveyDefinitionJobTest has a private static newView(ec, repository, key). It inserts a Site, sets the reference key, links the parent through Site.parentKey(), calls generateObjectId, and saves. The parent is not saved first. The view gets no name. The copies in AuditEventsJobTest, HierarchyQualifierJobTest, UserAssignmentsJobTest, DeleteSiteJobTest and WorkflowStepsJobTest each vary a little on exactly those points. Because generateObjectId reads the parent's OBJECTCOUNT from the database, an unsaved parent can probably give a wrong ID, and some callers add their own ec.saveChanges() calls around the helper.

I am putting one protected static newView(parent, referenceKey) on ProgramTestCase. It takes the editing context from the parent and saves before and after. It also sets the default-locale name. I am not promoting one of the existing ec-taking versions, because the context is always the parent's. Here I delete the private copy and drop the ec argument at the call site. Other classes get the same treatment. The SiteTreeJobTest assertions on object IDs and objectCount are what pin the behaviour down.